In the QC tools, when a user marks images on a QC task and then adds another requested procedure as a target, the marking model does not keep up. The array of per-procedure stamping counts is created once, sized to the procedures present at that moment. Stamping images for the newly added target therefore fails or gets lost, and the number of images remaining for that target is wrong. Counts stamped for a target added after marking began should be recorded and reported like any other. Counts already stamped for the original procedures must be kept.

Today `MarkImagesModel.setStampingCount` creates `stampingCount` lazily, as a `long[]` sized to `getQcModels().size()` on the first call. It then walks the QC models and matches them by study UID. After that first call the array is never resized. If the QC task later gains a requested procedure, through `addSelectedRequesetedProcedure` on `QCTaskModel`, `getQcModels()` probably returns one more entry than the array has slots. Writing or reading the count for the new model then lands past the end of the array.

I could rebuild the array from scratch whenever the sizes differ, but that would drop counts already stamped for the existing procedures. I could also switch to a map keyed by study UID, but the rest of the class probably reads the counts by index, and that would be a wider change. The narrowest fix is to grow the array with `Arrays.copyOf` to the current model count when it is shorter. That keeps the existing entries, gives new slots a value of zero, and relies on new QC models being appended at the end. I still need to check that the order is stable. I only grow the array and never shrink it. Whether removing a procedure leaves the indexes misaligned is a separate question, and I will look at it on its own.

For the test fixture I add a second requested procedure, with study UID 1.2.51, on the same service request. It is deliberately not attached to the task. The test builds a `QCTaskModel` from task 60 and stamps 2 images against 1.2.50. It then adds procedure 51 to the task, stamps 3 against 1.2.51, and asserts that `getNumberOfImagesRemaining` for the new target is 3. This exercises the case where the array must grow after it was first created.